Two scan cases go wrong in the campaign handling. A YouTube campaign given as a short youtu.be link carries no v= video id. It should simply open that link as given, rather than being forced into the YouTube app with a missing id. Separately, a page whose campaigns list is empty should not count as a valid scan. Users should get a working link, and the app should not treat an empty page as a hit.

For a full YouTube link, CampaignManager turns the campaign into a vnd.youtube: URI with the video id, as the BP2-P1 scan shows with vnd.youtube:pandacount1. That id is probably read from the v= query parameter. A youtu.be short link has no such parameter, so the app URI probably comes out broken, or the extraction fails. I want the id path used only when v= is present. Otherwise doAction should fire a view intent with the original URI unchanged. I prefer that to parsing the short-link path, because passing the link through lets the system resolve it and keeps the rule simple. The second issue is isValidScan: after initialize it probably stays true even when the JSON's campaigns array is empty, so it should depend on whether any campaign exists.

The test should pin down a few things. After a normal scan, isValidScan is true. A parsed page with a campaign_type 3 youtu.be uri, passed through doAction, produces an intent whose data string is exactly that link. Re-initializing with an empty campaigns list makes isValidScan false. The BP2-P2 mailto scan that follows should still work, so the reset must not break later scans.